The screenshot test `Start` starts the launcher activity with its own Robolectric build-and-idle sequence. This differs from how the rest of the project likely starts screens in tests. It should start the activity the same way other screens do, so startup behaviour stays consistent and is kept up in one place.

Right now `start()` resolves the launcher class through `Screens.launcher()`. It builds that class with `Robolectric.buildActivity(...).setup().get()` and then calls `ShadowLooper.idleMainLooper()` before it looks up the list view and the other views. That is a hand-rolled copy of activity startup. If the shared helper later does more, such as extra looper idling or other setup, this test will quietly drift from it. The `Screens` class already exposes a `start` method that takes an activity class and returns the `Activity`. I want to call that instead of keeping my own copy.

I still need to check that `Screens.start` goes through the full lifecycle and idles the main looper. If it does not, the list view may not be populated by the time `findViewById(R.id.list_view_search)` runs. With the inline code gone, the `Robolectric` and `ShadowLooper` imports are unused and should be dropped. The test should still pin down that the launcher starts and that its search list is present afterwards.